The signature confirm-and-submit screen has two problems. First, the invoice and family-fee totals for the selected claims are summed as floating-point doubles, so totals over several claims can be slightly off, and the floor rounding used for display can then show a value one unit too low. Money totals should be exact. Second, if the request asking whether a provider needs password verification fails, submission goes ahead with no password check. A failed lookup should mean the password is required, not skipped.

Right now the totals loop converts each claim's getInvoiceAmount() and getFamilyFee() to double and adds them into fee and amount. Those getters already return BigDecimal, since doubleValue() is called on them. Binary doubles cannot hold most decimal amounts exactly, so the error builds up as claims are added. The DecimalFormat uses RoundingMode.FLOOR, which turns a sum landing just under the true value into a visibly wrong digit. I'll start fee and amount at BigDecimal.ZERO and use add(), which needs the java.math.BigDecimal import. Rounding only at format time, in DecimalFormat, is simpler and more correct than rounding the doubles at each step. Whatever reads fee and amount after the loop (the invoice_amount and fee_amount text, possibly other code) still needs a look, to confirm it accepts BigDecimal and formats with decimalFormat. A null amount would now throw in add() where it threw in doubleValue() before, so nothing changes there.

For the password check, NeedVerifyPassword only becomes true when the verifyProviderNeeded response names an agency with "1". The failure callback dismisses the loading dialog and shows a toast but leaves the flag false, so the submit chain skips password_view after a failed request. I'll set NeedVerifyPassword to true in that failure path, so an unknown state means the password is asked for. I'll also reword the comment above the submit chain to say so.

Tests should check that the summed totals of amounts like 0.1 and 0.2 display exactly under FLOOR formatting. They should also check that a failed verifyProviderNeeded call leads to the password view being shown on submit.